The BLE device test finds a home-screen tile's card by assuming the card's id sits on the direct parent of the tile's name view. That breaks as soon as the layout nests the name deeper. The test should locate the card however deep the name is nested, the same way the other tile-clicking tests do.

In BleDeviceJobsTest I find the tile by its name with HomeAddDevice.withText. I then cast its parent to View, look up cv_multi_item under that parent with findViewById, and click the result. That only works while the name's direct parent is, or contains, the card. LightsTabTest already has a private card helper that walks up the parents until it reaches a view whose id is cv_multi_item. MeshNodeUpgradeTest repeats the same parent-plus-findViewById pattern for its long click.

I'd rather not copy that loop a third time. So I'm moving card into LightsTestBase as a public static and giving it the fully qualified com.tuya.smart.homepage.R id, so callers outside that package can use it. Then LightsTabTest, MeshNodeUpgradeTest and this test all go through it. The helper has no null check: if no ancestor has the id, it fails at the root instead of quietly clicking something else. This test should still show the click flipping dp 20 to true, with the lamp's BLE report as the source of that value.